The statistics agent loses or misreports events in three ways. Timestamps are recorded in seconds, but the pending-data date repair expects milliseconds. Any server reply that contains the character "0" counts as a successful upload, so failed uploads are dropped. When daily accumulation is off, every event is cached under the same device id, so new events overwrite earlier ones. Events should be kept, timed correctly, and only cleared after a real success.

Three things are wrong in StatisticsAgent. First, the bean's tstamp is set to System.currentTimeMillis() / 1000, and a comment says it is stored in seconds. The date repair in loadPendingData reads it as milliseconds, so I store raw milliseconds and correct the comment. Second, parseResult treats result.contains("0") as success. A reply like {"code":500} or any error page with a zero in it would count as success, and doUpload would then drop data the server never accepted. I parse the reply as JSON and require optInt("code", -1) == 0. A null or non-JSON reply throws inside the existing try, so it still yields "-1". StatisticsReporter gets the same fix so the two agents agree.

Third, in the non-accumulated branch the cache key is UserAppHelper.getUUID(), which is the fixed device id. Every event lands on one key, getCached finds the earlier bean, and events merge or overwrite each other. generateUpid() gives a fresh key per event. Tests should check three things: two non-accumulated events stay distinct, "{\"code\":1}" and "10" both count as failure, and the stored tstamp is on the milliseconds scale.